When the onboarding screen is recreated, for example after rotation or after the process is restored, a second onboarding root fragment is added on top of the one the system already restored. This leaves duplicate, overlapping UI and a stale fragment reference. After recreation the activity should show exactly one onboarding fragment and keep working with it. Separately, calling the static start helper with a null context should do nothing, cleanly.

Right now `onCreate` always runs a transaction that adds `onboardingRootFragment` to `onboarding_root_container`. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked. The lazy property also always builds a fresh `OnboardingRootFragment`, so the activity holds a reference to a fragment that is not the restored one. Any later calls through that property, probably from the listener callbacks or notification handling, would go to the wrong instance. I will run the add transaction only when `savedInstanceState` is null. I will also change the lazy property to look up the fragment by container id first and create a new one only if the lookup finds nothing. Checking `findFragmentById` before adding, in place of the savedInstanceState check, would also work. Keeping both makes the intent clear and keeps the reference correct.

In `start`, the helper currently builds an Intent from a possibly null context, while the doc says a null context starts nothing. Returning early on null makes that explicit. A test should recreate the activity and assert there is exactly one `OnboardingRootFragment` in the container, and that it is the instance the activity uses.